The gallery's item-change observer and its adapter refer to RecyclerView and Kotlin runtime types through short, cryptic names like RecyclerView.j_2, in.Function0, d and f. That makes the code hard to read and maintain. They should use the real, readable names, with behaviour unchanged.

ItemsChangeObserver currently extends RecyclerView.j_2 and overrides d and f, both of which just invoke the Function0 listener and ignore position and count. From the override signatures and from how MediaGalleryAdapter registers it, j_2 is RecyclerView.AdapterDataObserver, d is onItemRangeInserted and f is onItemRangeRemoved. I rename the superclass and the overrides to those public API names and import Function0 from kotlin.jvm.functions instead of in. The listener bodies stay exactly the same.

The rename has to be applied consistently across the related classes. MediaGalleryAdapter uses l_2 for RequestManager, Intrinsics.g, LazyKt.a, and p/t/y/A for the attach, detach, register and unregister calls. ItemsObserverProvider and the other Lambda and Unit users need the same import fixes. If one override name is mapped wrongly, the @Override annotation makes it fail to compile unless the name matches another real callback, in which case the listener silently stops firing for that event. A test should add items to and remove items from the adapter and check that the listener fires for each. It should also check that attaching twice does not throw and that detaching unregisters the observer.